The local that holds the result of composer2.currentCompositionLocalMap() in CropPageSizeComposable is declared as ComposerRef, which does not match what the method returns. Its declared type should match that return type, the same way other composables in the project declare it, so the file compiles and stays consistent.

In the column-emitting block of CropPageSizeComposable, currentComposition is typed as ComposerRef. Other composables declare the same value in different ways. ContentLambda7 types it as ComposerStack and FeedbackContent as ComposerRef. Those call sites are moving to cg2, so cg2 is probably the real return type of currentCompositionLocalMap() and currentLocals(). A mismatched declared type means a compile error, or an implicit assumption that one type is assignable to the other. I am not going to rely on that.

The fix is to declare the local as cg2 and leave the call and the rest of the node-emission sequence alone. I could use a wider supertype, or cast the result, but that would hide the mismatch instead of stating the real type. The name cg2 is unclear, but it is what the composer hands back. I still need to check how currentComposition is used further down, since it is probably passed to a setter that expects this type. If so, the change should also remove any mismatch there. A compile of this file, plus a check that the column still renders, is the meaningful test.